After finishing a painting, the recommendation list shows the user's other loaded tasks that are not yet finished, capped at a fixed number. It ignores the finished task's tags and the server's disabled flag. Recommendations should come from the server's list for the finished task, so they are related to what was just painted, and tasks the server has disabled should not appear.

Today `RecommendListViewModel.loadRecommendList` runs on `finishLoader`. It reads `prefTaskFinishIdSet`, loads every task through `TaskBriefRepository.loadAllTasks()`, drops the current task and, unless `includeFinished` is set, the finished ones, and posts the first `LIMIT` items. It never asks the server, so nothing reflects tags and nothing checks `isEnable`. I plan to delete that local model and its factory and use `RecommendViewModel` with `getRecommendList(taskId)` in the activity. That LiveData carries a `Resource`, so both `FinishPageObserver` and `FinishDataObserver` must read `.data` and return early when it is null. `showRecommendList` should drop briefs where `isEnable` is false before setting the adapter and taking the first two as the next previews. Doing that in one place covers both observers, including the bottom-panel path, which reuses the same view-model instance.

The test should finish Rose, which is tagged Flower and Spring, and wait for `isRecommendLoaded`. It should then assert that the adapter holds exactly `Ug1cT4sk01`: the one task sharing a tag, with the disabled Butterfly filtered out. That pins down both the server source and the enable filter.